The value passed from the cabinet maintenance list to the maintenance screen is misnamed. The list calls it a recharge time and the screen calls it a cabinet number, but it is really the view's tag, sent on as the "tag" extra. Both places should name it consistently for what it is, so readers aren't misled.

In the list's item binding, the click listeners on tvCommonPay and tvSpecialPay read the view's tag. Each casts it to String and passes it to MaintenanceActivity.startActivity along with the bean. The local is called rechargeTime. The receiving parameter is called cabinetNo, and its doc comment repeats that name. It is then stored under the "tag" extra. Neither name matches the other or what the value seems to be. The intent key and the screen's role both point to a tab index, so I'll name the local, the parameter and the comment tabIndex.

This is a rename only. The cast, the key "tag", the Serializable bundle of the ListBean, and the call order all stay as they are. The cast still needs the item layout's tag to be a String or null. I'm not changing that here, but the comment about it should use the new name. Other callers of startActivity, and whatever reads "tag" on the other side, probably need a look for matching names. A test would only need to confirm that the tag string still reaches the "tag" extra unchanged.